The message handler tag skips exceptions when it is not configured to keep them. After it shows and removes one, the next one in the bean's list is never rendered, so errors and warnings get lost. Separately, a tag used without an action attribute fails instead of simply not sending mail.

In three places the tag loops over the bean's exceptions by index. When keepexception is false, it calls bean.removeException(i) once an entry is displayed. Removing from the list shifts every later element down by one, and the loop's increment then steps past the element that just moved into slot i. With two consecutive matching exceptions, only the first is displayed and removed, and the second stays in the bean without being rendered. The smallest fix that leaves the loop structure alone is to decrement i right after each removal, so the same index is checked again. I could instead iterate backwards, but that would reverse the display order. An iterator can't be used because removal goes through the bean. I need to make the same change in all three removal sites, including the one that prints a stack trace after removing.

Separately, this.action.equals("SENDMAIL") throws when action is null. The outer catch only logs it, so nothing gets rendered. Writing the comparison the other way round, as "SENDMAIL".equals(this.action), makes a missing action just skip the mail branch. A null type still throws, as the existing comment notes. Tests should put several adjacent matching exceptions in the bean and assert that all are rendered and removed. They should also check that keepexception true leaves them in place, and that an absent action still renders output.